The challenge step service has several misspelled field names: the challenge type id, the notification manager, the "fantastic" milestone flag, and the ad interval counter and count. They are hard to search for, easy to mistype, and look careless to anyone reading or extending the step tracking code. I'd like them spelled correctly throughout the service, including the comment that documents the milestone flag and the one that describes the identifier scheme. Behaviour must not change: the same preferences are read, the same status identifiers are written, and shutdown and reset work as they do now.

The service keeps a private string, challangeTypeId, filled in from the "user_ctype" preference alongside challengeId, giftId and modeId. Four nearly identical methods, insertSweetDetails, insertGreatDetails, insertLovelyDetails and insertFantasticDetails, then branch on challengeId "1" to "4" and on challangeTypeId "1" to "3" to build identifiers such as "1D1" or "4MM3" for insertUserDetails. The same class also holds a static notificatioManager, which is fetched in onCreate and used in onDestroy to cancel NOTIFY. It has a public static isFantastinc flag that playSounds sets when mSteps equals interval4 but none of the first three intervals, and that onDestroy checks to sleep 900 ms before stopping TTS. Finally there are the public statics addIntervel and addIntervelCount, which onDestroy resets to zero.

These are only spelling errors. Nothing is broken at runtime, but every grep for "challengeType" or "interval" misses these fields, and challangeTypeId sitting next to a correctly spelled challengeId is an easy source of confusion. Renaming them to challengeTypeId, notificationManager, isFantastic, addInterval and addIntervalCount fixes that.

I'm keeping this a pure rename. The four insert methods duplicate each other and could be reduced to a single mapping from level digit, letter code and type id. That would be a real refactor, though, and a rename should be trivially reviewable. Mixing the two would make it hard to confirm that every identifier string stays exactly as it is. So the branch structure, the null checks and each literal such as "1MM2" or "3W3" stay untouched, and only the variable name in the conditions changes. The preference key "user_ctype" also stays as it is, because that string is stored data and not an identifier. The same goes for the pause before TTS shutdown and the order of cleanup in onDestroy.

The part that needs care is visibility. challangeTypeId and notificatioManager are private, so renaming them inside this class is enough. isFantastinc, addIntervel and addIntervelCount are public static, so other classes may read or write them, for example ChallengeStepService.isFantastinc from an activity or a TTS callback. Before I finish I need to search the whole project for the old spellings. If anything outside the service uses them, it has to be renamed at the same time, or the build fails. I'd also check reflection and string-based lookups, though those are probably absent. The Javadoc on playSounds and the comment above the insert methods mention the old names, so I update them too and leave no stale references.

Edge cases are minimal because the semantics don't change. Null checks on challengeTypeId remain, and an unread preference yields "0", which still writes nothing. Any challengeId outside "1" to "4", or type outside "1" to "3", still falls through without inserting. Static reset in onDestroy still sets isFantastic to false and both ad counters to zero.

A compile of the full project is the main check, since any missed reference to a public field fails at build time. Beyond that, a test around the identifier mapping would pin the behaviour down. With challengeId "4" and challengeTypeId "2", the Great path should pass "2MM2" to insertUserDetails. An unknown type should produce no insert. A test could also confirm that playSounds sets isFantastic only when mSteps matches interval4 alone, and that onDestroy clears it along with addInterval and addIntervalCount.